Constructor and callback parameters in the dialog listener classes carry a trailing underscore, such as dialog_, webView_ and view_. That clashes with normal Java naming and makes the code harder to read. The parameters should use plain names, and the behaviour should stay exactly as it is.

AccountWebViewClient takes dialog_ and webView_ in its constructor and assigns them to the dialog and webView fields. The underscore is only there so the parameter does not shadow the field. shouldOverrideUrlLoading receives view_, but the URL check uses only url. I'll rename the parameters to match the fields and assign through this.dialog and this.webView. That is the usual Java idiom and needs no suffix.

The one risk is shadowing. Inside the constructor, a bare dialog now means the parameter, so the assignments must be qualified with this, or the final fields are never assigned and the class does not compile. In shouldOverrideUrlLoading, the new parameter name view does not collide with the webView field, so later references to webView still reach the field. The same cleanup goes into CloseClickListener, BookmarkItemClickListener and ResetDataClickListener, including their Javadoc that names v_ or position_, and probably into other listeners too. There is no behaviour change to test, so a compile and the existing tests should be enough.